The shared UI components (screen header with indicators, titled blocks, text and phone inputs, the date-time picker dialog, the main action button, and the various confirmation dialogs) are called with a different set of argument names on almost every screen. The same idea, such as "back was pressed", "the header title" or "the dialog was confirmed", goes by several unrelated names. That makes the call sites hard to read and the components hard to reuse. Each component should take one consistent, descriptive set of argument names, and every screen, including the pass-editing screen, should use them. Nothing should change visibly.

The pass-editing screen, EditPassage, builds its UI from shared composables. Each one takes its inputs under names that seem to have grown up call site by call site. Two DateTimePickerDialog instances are passed onDismissRequest and onDateTimeSelected. CVHeaderWithIndication receives title, onBackPressed and a state argument called vs. Each CVBlockWithHeader takes title. TextFiledWithOutLabel and PhoneInput take onDoneKeyboardAction. The issue button at the bottom takes backgroundColorsOn and textOnColor. Compared with the other screens, the inconsistency is plain. The same header is called with onBack, fun1 or onClickBu for the back action, and with splashVS, vs, connectedBluetooth, bleConnected or isConnect for its state. Dialogs use onYes/onNo, disconnectAction/cancelAction or cancelAction/confirmAction for the same two outcomes.

The fix belongs at the component definitions. I am settling on one vocabulary. Dialogs get onConfirm and onDismiss. Header and block titles become headerText. The back action is onBackClick. The splash state is splashState, and the bluetooth flag is bluetoothEnabled. Inputs use onDone for the keyboard action. The button takes color and textColor. Once the definitions change, every named-argument call site has to follow, and this screen is one of them. I considered keeping the old parameters as deprecated aliases or adding overloads. With this many inconsistent names, that would only multiply the problem. A single clean rename with all callers updated in the same step is simpler, and the compiler enforces it.

The behaviour on this screen has to stay the same. Each lambda keeps its body. The start-date dialog still copies the selected value into startDay and closes. The end-date dialog does the same with endDay. The name field still hides the keyboard on done. The header still gets vs.splashVS and onBackPressed. The button color still switches between MaterialTheme.colorScheme.primary and onSurfaceVariant depending on enableButton, with white text. Only the argument labels change.

Every argument here is named apart from the trailing content lambdas, so any caller I miss fails to compile instead of misbehaving. The real risk is positional arguments. If the rename also reordered parameters, a positional call could silently bind a lambda or a value to the wrong slot. I need to check each component for positional uses, especially trailing lambdas. The trailing content lambdas of CVBlockWithHeader and the lambdas passed to CVKeyKeyboard elsewhere are cases where the last parameter has to stay a lambda. Default values also need a look. Another screen drops an explicit showProgress = false on CvItemBlockCard, which presumably depends on that default now being false. I should confirm that so the card does not start showing a spinner.

Beyond this file, every screen using these components needs the same treatment. That includes the diagnostic, update, key-editing and device-info screens. It also covers DialogNoInternet, DialogStopUpdate, DialogMess, DialogDisconnectDevice, ProgressScreen and the label/value row that takes a fraction argument. Some of these use slightly different target names, such as deviceDto, info and fractionsStack. Those names are probably fixed by the component owners, and I just follow them.

Testing this mostly means a clean build. Beyond that, the checks should pin down that each date dialog writes to the correct field (startDay versus endDay) and that dismiss only closes it. The header back click should still reach onBackPressed. The issue button should keep its enabled and disabled colors. Existing screenshot or UI tests for these screens should pass unchanged, since nothing visible is meant to move.